The coroutine bodies in this package, DispatchChoiceSuspend among them, are written against short, opaque helper names: gk1 for the coroutine-suspended marker, pq0.V for result checking, wl9.a for the unit value, and fk1 for the scope. Readers cannot tell what these lambdas do without chasing those helpers. They should use the standard Kotlin runtime and coroutine types instead, and their behaviour should stay exactly the same.

DispatchChoiceSuspend's invoke casts its first argument to fk1, builds a fresh instance through create, and runs invokeSuspend with wl9.a. invokeSuspend reads gk1.COROUTINE_SUSPENDED into a local that it never uses and calls pq0.V on the incoming result. It then chooses between the two optional actions based on whether retryCount is zero, treating null as non-zero, and returns wl9.a. From their use, these helpers probably stand for CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I will swap in those library names directly rather than add local aliases or wrappers, because aliases would keep the indirection I want gone.

The branch logic and the misleadingly named fields stay as they are. Only the types and the helper calls change. The same swap has to go through the sibling lambdas, such as AddressConfigLoader, ClearSearchCacheTask and HotSearchReportSuspend, so the package stays consistent. I still need to check that create's parameter type actually accepts a CoroutineScope and that pq0.V really rethrows failures. A test should confirm two things: a zero count runs only the zero-branch action, while null or non-zero counts run the other one; and invoke returns Unit.INSTANCE.